The event-integrator framework logs through bare numeric message IDs such as "1309", "1120" and "1124". When you read a call site you can't tell which message is meant, and nothing stops a typo or a mismatched ID from reaching production. The framework classes should refer to their log messages by meaningful, compiler-checked names while keeping the same message IDs and arguments. That makes the code readable and mistakes visible at build time.

In this worker, each catch of DispatcherException logs with a hardcoded string. Two dispatch paths call logErr("1309", e, { e.getMessage() }). The event path calls logErr("1120", e, { eventID }). When the thread is interrupted before dispatch, it calls logInfo("1124", { eventID }) and then returns. These literals are opaque, and similar numeric literals are scattered across RecoverableErrorHandler, EIGatewayHandler, EventClosureTask and UpdateTimeStampTask. I want them all to come from one shared definition in the util package, EIFrameworkLogMessages, with names that describe the meaning: DISPATCHER_EXCEPTION, DISPATCHER_EXCEPTION_FOR_EVENT and THREAD_INTERRUPTED_CLEAR_THREADPOOL. One central class beats per-file private constants because the IDs are shared across files, and "1309" and "1120" recur elsewhere.

This is purely a relabeling. Each name has to resolve to exactly the ID it replaces, so that message-catalog lookup and argument substitution stay the same. The argument arrays and exception parameters stay untouched. The plain-text logInfo("this.integrateFor" ...) call isn't a catalog ID, so it stays as it is. I need to add the import here and in every other file that uses these IDs, and the new class itself must define every constant referenced. A useful test pins each constant's value to its old numeric string, so the rendered log output can't drift.